The feed's compose lambdas reach straight into Compose internals. They call the material Refresh icon extension and the vector default fill type directly, and they keep the cached "More" icon in a holder class of its own. That scatters library-specific lookups through lowered UI code and adds a one-field class just for a cache. I want these lambdas to get the refresh icon and the default fill type through the project's own named entry points, and to keep the "More" icon cache with the shared common state. Rendering must stay exactly the same: same icons, same content descriptions, and the "More" icon still built only once.

In ComposeLambdas, cases 11 and 12 each draw an icon through IconHost.icon. The image comes from RefreshKt.getRefresh(Icons.Filled.INSTANCE), and the only difference between the two cases is the description, "Try again" or "Refresh". Case 13 reads a static ImageVector from MoreVertIcon.cached. If that is null, it builds "Filled.MoreVert" with a VectorIconBuilder, using VectorKt.getDefaultFillType() and a SolidBrush of Colors.iconFill. It then writes the result back and draws it with the description "More". So the lambdas depend directly on the material icon extension, on the vector defaults function, and on a dedicated holder class.

I'll route these through small project-level names. A refresh-icon accessor in the icons package simply returns the same Filled.Refresh vector. A vector-defaults class exposes the fill type as a static final field, initialised from VectorKt.getDefaultFillType(). The cache becomes a static field on common.CommonKt, which already exists as the shared home for static helpers. I'm choosing plain accessors over reshaping the lambdas because the switch structure, composer flags (48, 12) and skipToGroupEnd paths should stay untouched. The MoreVertIcon holder probably goes away once nothing reads it, but that still needs a check across the project.

On edge cases: the cache logic keeps its shape. The field is read once, the icon is built only when it is null, and the field is written only after build() returns, so a partly built icon is never published. The field isn't volatile. Two first draws racing could each build an icon, which costs extra work but gives the same result, just as before. The fill type is now captured once at class initialisation and not fetched on each build. That is fine as long as the default is a fixed constant, and I believe it is. The refresh accessor calls the same getter each time, so any identity or caching behaviour of the material icon carries over.

Imports in this file move with the change. RefreshKt, VectorKt and MoreVertIcon are dropped, and CommonKt, RefreshIcon and VectorDefaults are brought in. Icons stays for Close and Edit. A test should check three things. Cases 11 and 12 still draw the filled refresh vector with their two descriptions. Case 13 builds "Filled.MoreVert" once, stores it in the shared field, and reuses the same instance on later passes. The fill type used matches the library default.